The camera capture action and the microphone permission check compare permission results against a bare zero and pass permissions as raw strings. The intent is hard to read and easy to mistype. They should use the platform's named permission and result constants, with behaviour unchanged.

Right now CameraCaptureAction calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compares the result to 0. In the denied branch it launches the permission request with the same string literal. MicPermissionCheck does the same with "android.permission.RECORD_AUDIO". It even needs a comment to explain that zero means granted. Nothing is broken, because 0 is PERMISSION_GRANTED and the strings match the platform names. But a typo in a raw string would still compile and quietly never match.

I'll import android.Manifest and android.content.pm.PackageManager. Then I'll swap in Manifest.permission.CAMERA and RECORD_AUDIO and compare against PackageManager.PERMISSION_GRANTED. I'll change both the check and the launch call in the camera action so they can't drift apart. I'm keeping the unusual casts on sixth and value as they are, since this is only a readability change. A test should confirm that a granted camera permission still leads to launchCapture and a denied one still requests the camera permission. It should also confirm that the mic check still returns true only when permission is granted.